When the participant list is refreshed, for example after switching the selected race, earlier page loads keep running. A slow first-page or next-page request from the previous state can finish late and overwrite or append stale participants. Scrolling can also fire several next-page loads for the same link, which duplicates rows. A refresh should supersede any in-flight loads, and only one next-page load should run at a time.

Right now the refresh function reads `selectedRaceId.value` and starts `loadRankingPage` in a fresh `viewModelScope.launch` every time. Nothing tracks that coroutine, so an older first-page load can still be running when a newer one starts, and whichever finishes last wins. `loadNextPage` has the same issue. It reads `pagination?.links?.next` and launches a new coroutine on every call that finds a next link. If it is called repeatedly while a request is in flight, the same next link gets fetched more than once. A next-page fetch started before a refresh can also land on top of the new first page.

I'll keep a `Job` handle for the ranking load and one for the next-page load. On refresh I cancel both and store the new ranking job. For the next page, I skip the call if the previous job is still active instead of cancelling it. Cancelling would throw away progress on the same link and restart it for nothing. The `refreshRaces` launch stays untracked because it doesn't touch the page list.

One case needs a look: a cancelled next-page job interrupted between `startLoading()` and its matching stop. The loading state probably should still be cleared, so I need to check that the stop call runs in a `finally` block.

Tests should pin down three things. A refresh started mid-load shows only the new race's page. Two quick `loadNextPage` calls fetch the next link once. A refresh drops a pending next-page result.